The task practice screen misbehaves in a few ways. If the exercise code or the reference answer contains characters such as <, > or &, it is garbled or cut off in the editor view. Each time the reference answer is opened, a new web view is created but the old one is never released, so they pile up and leak when the screen closes. Re-running code keeps showing output from earlier runs. Setting the underline on the jump links also drops the other text styling. The goal is correct code display, fresh output on every run, and no leaked web views.

Right now the screen builds an HTML string for the Ace editor by pasting pythonCode straight inside a div. That happens twice: once when the exercise loads, and again when the reference answer is shown, where pythonCode is set to answer. Ace reads the div's text content. Because of that, any `<`, `>` or `&` in the code is parsed as markup first. A comparison like `a < b` or a string holding a tag can vanish or break the page. The fix is to pass the code through TextUtils.htmlEncode before putting it in the markup. The browser then decodes the entities back into the literal characters Ace sees. I wrap the value in String.valueOf so a null code does not crash the encoder. It will show the text "null", which is acceptable here. Rewriting this to hand the code to Ace through a JavaScript call would be a larger change than the bug needs.

The reference web view is currently a local variable. A new RecyclerViewFitWebView is made and added to llReferenceWeb on every show, and nothing ever removes or destroys it. The earlier instances stay attached until the activity dies, and nothing destroys them even then. I am making it a field next to webView. Before building a new one, the method removes the old one from llReferenceWeb, destroys it and clears the reference. In the teardown code that already destroys webView, the reference view gets the same treatment. I look up its actual parent there rather than assuming llReferenceWeb, and cast it to ViewGroup before removing it, because destroying a WebView that is still attached is discouraged. The null check on reference.get() stays as it is, so if the weak reference is gone the field simply stays null.

Repeated runs show stale output because the StringBuilder `builder` collects shell output and is never cleared. Both rerun paths reset their views. The main one clears etContent and ceShell. The reference one clears etReferenceContent but never ceReferenceShell. So I clear ceReferenceShell there, and in both branches I empty builder with delete(0, length) before calling programAuth or running again. This reuses the same builder rather than creating a new object. That matters if anything else holds on to it, which I'd like to confirm in the handler code.

The underline calls use setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag. That drops anti-aliasing and anything else the TextView set, so the link text looks jagged. There are three such places: both links in setup and runningJump on the success path. Each will OR the underline flag into the current flags.

Edge cases: opening the reference answer several times in a row should leave exactly one web view in llReferenceWeb. Closing the screen right after showing the reference must not leave an attached WebView. Code that is empty or null must not throw. Clearing builder in the rerun branch assumes builder is non-null by then. It is used to collect output, so it is probably set up early, but I should check where it is created.

A test should load an exercise whose code contains `<`, `>`, `&` and quotes, and check that the editor shows them exactly. It should open the reference view twice and check that llReferenceWeb has a single child. It should run twice and check that only the second run's output appears in both shells. It should also check that the jump links keep their anti-aliasing flag while being underlined.